The dialog setup code in NumberInputDialog, and in the sibling dialogs, holds the window's layout parameters in a variable named `srt`. The name says nothing, so anyone reading the width logic has to pause over it. It should have a clear, consistent name across the dialogs, and behaviour should not change.

In NumberInputDialog's window setup I fetch `window.getAttributes()` into a local called `srt`. I set its width to the screen width minus `SizeUtils.dp2px(40)` and write it back with `setAttributes`. The name is unclear, and the same `srt` pattern appears in RecordTypeDialog, UserInfoSetDialog and TimeWheelDialog. I'm renaming it to `params`, which reads naturally as WindowManager.LayoutParams and matches what the other dialogs get at the same time. It's purely a local rename. The width calculation, the transparent background, the no-title feature, the margin comment and the order of calls all stay as they are.

Alongside this, RecordTypeDialog's literal record types become the DataRecordEntity constants, and TimeWheelDialog loses an import of NumericWheelAdapter that named the dialog package. Both are outside this file. No test needs to change. A quick check should confirm the dialog still measures 40dp narrower than the screen and still compiles.